The order list screen looks up its layout, root view, colours, navigation icon and tab titles through a separate set of resource wrapper objects in the business package. Those are ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds. The same screens elsewhere in the app are being moved to reference the module's generated resource class directly. The order list activity should do the same, so that it no longer depends on the wrapper layer and reads consistently with its sibling activities. Its look and behaviour must stay unchanged: same header colour, same back icon, and the same three tabs in the same order.

Right now OrderListActivity resolves every resource through wrapper objects. The binding is built by calling findViewById with ViewIds.orderListRoot, and getLayoutResId returns LayoutRes.orderList. In init, ColorRes.primary colours both the status bar and the header, and DrawableRes.navigationIcon sets the toolbar's back icon. The tab titles come from StringRes.tabUsed, tabUnused and tabAll. None of this is wrong in itself. The problem is that it is an extra level of naming that FollowingActivity, PersonCollectActivity and AddPromoCodeActivity are also dropping. If this activity keeps the old imports, it holds the wrapper objects alive, and they probably cannot be removed until every caller is gone.

I'll import com.hhyu.neuron.R and replace each wrapper reference with its R equivalent. I'll also remove the five wrapper imports. I could leave the wrappers in place as aliases, but that would keep two ways of naming the same resource. A full mechanical replacement is simpler, and it matches what the sibling files are doing.

The care is in the names, because the wrapper names don't map onto resource names the same way everywhere. LayoutRes.orderList becomes R.layout.order_list, and DrawableRes.navigationIcon becomes R.drawable.navigation_icon. Those are snake_case file names. The view id and the strings keep their camelCase form: R.id.orderListRoot and R.string.tabUsed, tabUnused and tabAll. I should check each of these against the actual resource files, because a wrong guess either fails to compile or points at a different resource. The same applies to R.color.primary. The order of the titles array has to stay used, unused, all. The tabs rely on that order, and the PARAM_INDEX default of 0 maps to the used tab. The rest of setup, including clearing the fragments before adding the three, stays as it is.

Since this is a rename of references, the compiler catches most mistakes. A quick test launching the activity should still confirm a few things. The order list layout inflates and the binding attaches to the root view. The header uses the primary colour. The three tab titles appear in order, and opening without the extra selects the used tab.